The foreground measurement service misbehaves on newer Android versions and when it is started more than once. On recent releases, registering its stop receiver and building its notification's tap action fail unless the code says whether the receiver is exported and whether the PendingIntent is mutable. Separately, every start request adds another 5-minute measurement loop, so repeated starts leave several loops running side by side. The service should work on current Android and run exactly one loop at a time.

Today `onStartCommand` adds a fresh `Observable.interval(5, TimeUnit.MINUTES)` subscription to `disposable` on every start request, and only `onDestroy` clears it. So each restart stacks another loop, and the doc comment above the method even says so. The stop receiver is registered with plain `registerReceiver` and no export flag, and the notification's `contentIntent` comes from `PendingIntent.getActivity` with flags 0. Newer Android versions reject both: they want the export intent stated for runtime receivers and an explicit mutability flag on PendingIntents.

For the loop, I call `disposable.clear()` just before adding the new interval. `clear` rather than `dispose` keeps the composite usable for later additions, and it also drops any running measurement, which is what I want on restart. I need to check that nothing else in `disposable` should outlive a restart, since everything in it will be cleared. I'll update the doc comment to say that only one loop runs at a time.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers old and new API levels in one call. `ACTION_STOP` probably only comes from inside the app, but I should confirm nothing external sends it. The activity PendingIntent never needs filling in, so `FLAG_IMMUTABLE` fits. The background scan PendingIntent in the App class is different: the system fills in scan results, so it needs `FLAG_MUTABLE` on S and above, with 0 on older versions. A test should start the service twice and check that only one interval subscription is active. It should also check that the stop broadcast still reaches the service.